The settings screen test checks only clearing the cache, the feedback and about rows, and logging out. It never taps the message reminder, guide and system function rows. If one of them broke or opened the wrong screen, nothing would notice. The test should confirm each row leads where it should.

Right now SettingActivityTest taps rl_feedback and rl_about_us. It checks that feedback opens a web view with "helpAndFeedback" and that about opens AboutUsActivity. Three more rows on the screen go unchecked. The ids are message_voice for message reminders, rl_message_voice for the guide and ll_about_us for system functions. The ids are unclear: rl_message_voice is the guide row and ll_about_us is the system function row. I need to read the layout to pair each id with its row and not assume from the name.

I'm adding the three taps to the same method, after the about row, and following the pattern already there. Each tap is followed by nextScreen() so every started intent is taken in order. Two rows open activities, so for those I check the component class: SettingVoiceActivity and SystemFunctionActivity. The guide row opens the web view, and that screen is identified by its extra, so I check that intent_key_for_web_view is "guide", the same way feedback is checked. I'm also widening the class comment to list the new rows.